The root group's id "101", along with related ids such as the settings group "001001" and the default space "201", is written as a bare string literal across the auth code. That includes this group manager's delete check. The values should be defined once and referred to by name everywhere, so they cannot drift apart and the intent is readable. Temporary variables that are assigned and then immediately returned should also go.

In this GroupManager, the delete path refuses to remove a group when its id is "101" or its parent's id equals "101" case-insensitively. The id is written out by hand, and the same literal appears in the sibling GroupManager's delete and move checks, in ServiceManagerHelper.checkAndGetGroup, in AuthxMgrSyncActionAdapter, and in AuthInitializer, which creates the group. If one of these copies changes and the others do not, the root group stops being protected consistently. I am using the shared AuthResourceConstants.ROOT_GROUP_ID in place of the literal rather than adding a private constant here, because other classes already read that constants class.

Behaviour must stay exactly the same. The equals and equalsIgnoreCase checks stay as they are, and the constant's value has to be "101" so data already stored still matches. While I'm in this file, the create and update methods assign groupDto from DtoAssemblyHelper.createDtoGroup and then return it in the next statement, so I return the call directly; the result is the same. A test should confirm that deleting the root group and deleting a direct child of it both still throw AuthRuntimeException.